The Ramadan page's WebView client no longer matches the code around it. The launcher activity's members for URL checks, external links, the progress indicator, the bridge and the city apply-then-verify state now go by different names. The web-feature check and the two city callback classes have moved or been renamed as well. The client still uses the old names, so the app does not build. Update the client to the current names so the app builds again. Navigation routing, the progress display, bridge injection and the city apply/verify cycle must work exactly as before.

This client keeps main-frame navigation inside the WebView only when the activity's URL predicate accepts the URL. Any other main-frame URL goes to the activity's static external-link opener, and subframe loads are let through. It shows the progress view when a page starts. If a city apply is in flight when the Ramadan page starts loading, it swaps that flag for a verify flag. On a finished Ramadan load it hides progress. It also injects the bridge script when document-start scripts are unsupported. Then it runs one of two passes. One verifies the stored city after a reload. The other applies a pending city through a script that reloads the page.

Every touchpoint goes through members of RamadanLauncherActivity or a helper class. As I understand the accompanying rework, those names are changing. isRamadanPage becomes isAllowedAppUrl and openExternal becomes openExternalLink. progressView becomes progressBar, bridgeEnabled becomes bridgeInstalled, and bridgeScript() becomes readBridgeScript(). The city state moves from applyingCity, verifyingCity and pendingCity to locationPending, pageLoaded and preselectedCityId. The feature check moves from webcompat.WebFeatureCheck to compat.WebFeatures, which should still take the "DOCUMENT_START_SCRIPT" key. The callbacks move from CityVerifyCallback and CityApplyCallback to CitySaveCallback and CitySuggestionCallback. I still need to confirm each new member's type and visibility on the activity and helpers before relying on them.

I'm doing a one-to-one substitution rather than reshaping the logic. The roles must map exactly. locationPending takes the "apply in flight" role. pageLoaded takes the "verify next" role. preselectedCityId holds the city to apply or compare. pageLoaded reads oddly as a verify flag, but I won't rename or repurpose it here. Changing its meaning would disturb the single-pass rule in onPageFinished. The class Javadoc names these fields and the external-link method, so it has to be updated too or it will describe members that no longer exist.

The ordering and edge cases have to survive untouched. locationPending must still be set before evaluateJavascript runs, so the reload's onPageStarted sees it. onPageStarted must still clear locationPending and set pageLoaded only for an allowed URL. In the verify pass, a null preselectedCityId just clears pageLoaded. Both catch blocks must reset the same pair of fields they reset today and show their toasts. In the apply branch the guard must still be a non-null city, no apply in flight, and the bridge installed. Otherwise a second finished load could start another apply. The early return for non-Ramadan URLs in onPageFinished stays. The main-frame error path only swaps to the new progress member.

Beyond this file, every other reader of the old activity members needs a look. That includes the two callback classes, which set or clear this same state, so their expectations need to line up with the names used here. The SharedPreferences stage write in onPageStarted uses the "ramadan_adzan" file and isn't renamed. The localStorage key, the redirect URL passed through JSONObject.quote and the toast texts all stay the same.

For tests, a Robolectric test should drive the client directly. A main-frame allowed URL should return false, and a main-frame outside URL should return true and start an external intent. A subframe outside URL should return false. Starting the Ramadan page with locationPending set should leave locationPending false and pageLoaded true. A finished load with a preselected city and the bridge installed should set locationPending and evaluate the apply script. A finished load with pageLoaded set and a null city should just clear pageLoaded. The new splash tests reach the point where the Ramadan activity starts, so this client-level test fills in what happens after.